The settings screen tests change preferences by reaching into them directly. They set a ListPreference value by code, set an EditTextPreference's text by code, or write the single-tap action straight into shared preferences. None of this goes through what a user does: scroll to the row, tap it, and pick an entry or type a value in its dialog. So the tests can pass while the real settings UI is broken. They should change each setting the way a user would, by the visible title and the entry label.

The tests in the general, library and dashboard settings suites currently cast findPreference results to ListPreference or EditTextPreference and call setValue or setText with raw stored values like "10000", "5", "2" or "3". The gesture tests also seed control_single_tap with a string such as "9" or "4" before the player starts. This skips the row binding, the click handling and the dialog. It also ties the tests to internal value codes rather than what the user reads, like "Fast-forward" or "10 seconds". The shared base class already has tapInDialog, which taps text in the latest ShadowDialog. I want one more helper next to it that takes a PreferenceFragmentCompat, a key and a display value.

The helper scrolls to the key with scrollToPreference and idles the looper so the row is bound. It taps the row by its title in getListView() and then looks at the latest dialog. If the dialog has an android.R.id.edit field, it is an edit-text preference: I set the text and tap "OK". Otherwise it is a list dialog. A long entry list may not have the wanted row laid out, so I call setSelection on the AlertDialog's ListView at that entry's index in getEntries(), then tap the entry text. If the title tap fails, the assert reports the key.

The callers drop the direct preference setup. They open the screen, choose the single-tap action through the UI first, then the amount. The dashboard clock-size case now picks "Large". The tests should still prove the player behaves the same: 00:10 after a fast-forward tap, volume 7 from 2, the next track, the large clock size.